The panel item binding, like several sibling bindings, still calls helpers with short unclear names (ViewDataBinding.s, t) and uses a local text adapter from an ad-hoc package. It should use the standard data binding API and the library's TextView adapter instead. That keeps the bindings consistent and readable, and lets them follow the library's real signatures.

Right now PanelItemBinding maps its four views through ViewDataBinding.s(root, 4, null, null). It calls the superclass constructor as super(0, root2, null) and overrides t(int, int, Object) to report field changes. Text goes through adapter.TextBindingAdapter.setText. The standard ViewDataBinding offers mapBindings with a leading component argument, a constructor ordered as component, root view, local field count, and onFieldChange(int, Object, int). So I am switching to those: mapBindings(null, root, 4, null, null), super(null, root2, 0), and an onFieldChange override that keeps returning false, since this binding registers no observable fields. The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. Both still run only when categoryDirty is nonzero. The dirty-mask logic and the calls to kotlin.collections.d_2.e stay as they are.

The same rename has to land in PanelCategoryBinding, CategoryItemBinding, CategoryVisitCapBinding, BillDiagnosisBinding and probably others. In PanelCategoryBinding and BillDiagnosisBinding, direct mRoot access also becomes getRoot(). Once nothing imports the old TextBindingAdapter classes, they probably need a look for removal. A test should check that the name text still updates, that the check icon visibility still follows the dirty-mask condition (dirtyFlags & 9L), and that the class compiles against the real superclass.